When several app tests run in one test run, Parse carries its set-up from one test into the next. The next test's launch of the app then trips over the earlier state. Each test should start with Parse fresh, so the tests pass regardless of order.

AppTestCase starts a server before each test, launches the app, and in its @After stopServer it stops the server if one exists. Nothing clears Parse, though. Parse keeps its initialization in static state that lives as long as the JVM, so the second test's app start finds Parse already set up. That probably makes it fail or run against the previous test's configuration. The fix belongs in the same teardown, right after the server stops, so that every test leaves Parse clean for the next app launch.

Parse offers no public reset that I can rely on. The package-private ParsePlugins.reset() clears that static state, so I reach it by reflection. I look up the class by name, make the method accessible, and invoke it statically. This means stopServer has to declare throws Exception. It should run even when server is null. A good check is two app tests in one run, both getting past the splash into the main screen.